IconGridSection, the icon preview, count and card block, is declared against a set of project-local types: ComposableAction, Modifier2, TaskScope, LayoutKey, ColumnPolicy, RowPolicy and RoundedShape. The Kotlin and Compose code around it uses the standard function, coroutine and UI types, so this class does not line up with its neighbours and fits poorly where a Kotlin three-argument lambda or a coroutine scope is expected. I want it to use the standard Kotlin, coroutine and Compose types throughout. What it renders and how it recomposes must stay exactly as it is now.

Right now IconGridSection implements ComposableAction and keeps its caller modifier as a Modifier2 and its launch scope as a TaskScope. Its invoke body builds a centred column of four parts. The first is an optional 59-high box whose gesture is skipped when staticPreview is set. The second is a 10-high spacer. The third is a row, and the fourth is a Surface card 56 high with a corner radius of 24, clickable through a remembered LaunchAction. All the intermediate values carry the same local names: Modifier2 for every modifier, LayoutKey for the horizontal alignment, ColumnPolicy and RowPolicy for the measure policies, and RoundedShape for the card shape.

The problem is the naming, not the behaviour. The neighbouring classes are being moved to the standard types. WidgetSettingsContent changes from ComposableAction to Function3, from ActionTask to Function0 and from QuadFunction to Function4. SelectionBar drops StateValue and UiModifier in favour of State and Modifier. BitmapCropper replaces KeyValuePair with Pair. If this class keeps the local names, it becomes the one place where a Function3 lambda, a Modifier or a CoroutineScope has to be bridged or cast to fit.

I could keep ComposableAction and the other local names and write adapters at the boundaries. That would leave two parallel type vocabularies, and the surrounding files are already dropping that approach. A Kotlin lambda with three parameters compiles to Function3, so implementing Function3 directly probably lets this object go wherever composable content with a scope, a composer and change flags is expected. I will therefore rename the types in place. That means Function3 for the interface, Modifier for every modifier, CoroutineScope for the scope, HorizontalAlignment for centerHorizontally, ColumnMeasurePolicy and RowMeasurePolicy for the policies, and RoundedCornerShape for the shape. I will add the imports for CoroutineScope, Unit and Function3. Unit is probably what invoke returns.

The main risk is in the casts and the calls that take or return these types. The remembered IndexedAction is cast before it goes to GradientCard.composed, so that cast now targets Function3. I still need to check that IndexedAction implements Function3 and that composed accepts one. LaunchAction takes the scope, so its constructor needs a look to confirm it takes a CoroutineScope. Several helpers must return or accept the new types, and each one still needs checking: Math2.fillMaxWidth and Math2.height, MathUtils.materializeModifier, BatchIconProvider.withInteraction, ColorSyncIconHolder.clickable, Dp.roundedShape and Surface.render. The same goes for the declared type of Alignment3.centerHorizontally and for what ColumnLayout.measurePolicy and RowLayout.measurePolicy return. Anything that constructs IconGridSection has to pass a Modifier and a CoroutineScope.

Nothing about composition should change. I am keeping these exactly as they are: the replace-group keys -210507054 and -210311196, the empty-group branch for static previews, the node creation and setter order the comments warn about, the heights of 59, 10 and 56, the radius of 24, and the flags 12582912 and 120 passed to Surface.render. I am also keeping the non-short-circuit | between composer.changed(context) and composer.changed(scope), because the comment says both must run. The scope is only retyped, so that call behaves the same way.

A test should first confirm that everything compiles, with IconGridSection accepted where a Function3 is expected. It should then render the section with staticPreview both true and false and compare the result with the current output. That means the same node tree, a gesture on the 59-high box only when staticPreview is false, and the card's click still launching through the scope that was passed in. It should also check that recomposing with an unchanged context and scope reuses the remembered onClick instead of building a new LaunchAction.